The album list has two copies of each state transition. The view model writes its own "albums loaded", "no albums" and banner-visibility updates, while the coroutine update classes for the album screen carry the same logic. The artist feed has the same duplication. Each transition should have one owner, so the loaded, empty and banner states cannot drift apart.

Today `AlbumListViewModel.showAlbums` copies the state with `isPullRefresh`, `isLoading` and `showEmptyLayout` all false, then clears and refills `adList`. `showNoAlbums` sets `showEmptyLayout` true and leaves `adList` alone. The visibility block assigns `showBanner.value` directly. `AlbumListResultUpdate` and the init-data update already do the same work: they use `copy` with mask 24, which overwrites the three flags and keeps the last two fields. So I drop the view-model methods and have `AlbumListCollector` and the visibility block call the update classes inside `withIoContext`. `ArtistFeedViewModel` gets the same treatment.

Those update classes are Java and write the state holder directly. That means `uiState` (and `_uiState` for artists) has to become `@JvmField internal` instead of private. The simpler option of keeping private fields plus setter methods would only bring the duplication back. I still need to check that the visibility class really sets `showBanner` to `show`.

Tests should pin down four things. A non-empty emission leaves all three flags false and `adList` holding exactly the albums, in order. An empty result sets `showEmptyLayout` true and keeps the last two fields. An empty list passed to the result update leaves `adList` empty. The banner value should match `show`.